Changing the haptic feedback setting or the haptic strength has no effect on keys already on screen. The delete key, space bar and regular keys keep behaving as they did when first composed, so users only see the new setting after the keyboard is rebuilt. Haptic changes should apply to these gestures at once, without reopening the keyboard.

In Keys, each key gets its gesture handling through pointerInput. The delete key's two handlers, BackspacePointerHandler and DeleteSwipeHandler, and the space bar's SpaceGestureHandler are keyed on Unit. Other keys are keyed only on key.id. The pointerInput block is a suspending coroutine that starts once and restarts only when its keys change. Because isHapticsEnabled and hapticStrength are passed into these handlers by value, each handler holds whatever values were current when its coroutine began. A recomposition with new settings does not restart it, so the old values stay in use.

The simplest fix is to add isHapticsEnabled and hapticStrength to the keys of every pointerInput. A change to either one then restarts the gesture coroutine with fresh values. The other option would be to read them through rememberUpdatedState inside the handlers, but that means changing every handler's signature, and settings change rarely, so restarting is cheap. A restart cancels any gesture in progress, which is acceptable on a settings change. Regular keys keep key.id as a key. A test should toggle haptics and change strength while the keyboard is shown, then check that delete, space and letter presses use the new values.